The name ensureStateLayout is reused across the fragments for jobs that have nothing to do with state layouts. It names tab page factories, list setup hooks, an invite-failure callback in the profile contract, and a bookshelf presenter factory. Meanwhile the activity's real state-overlay helpers carry an unexplained "2" suffix. Anyone reading or overriding these methods is misled about what they do. Each of these methods should have a name that says what it does, and the activity's loading, empty and error overlay code should use plain, unsuffixed names. Behaviour must not change.

In BaseActivity, showLoading, showEmpty, showError and showContent each call ensureStateLayout2. That method builds a StateLayoutManager once, on first use, and caches it in stateLayout2. The builder wraps the FrameLayout found at getStatesRootId2, which is R.id.states_root when the layout has one and the window content frame otherwise. It is unclear why these carry a "2". The plain name ensureStateLayout, meanwhile, is used elsewhere for unrelated work. BaseTabFragment uses it as the abstract method that returns the page fragments. BaseListFragment.initView calls it to reset the adapter and set up the list. ProfileContract uses it for the invite-failure callback. XBookShelfChildFragment uses it to build its presenter. So the name says nothing true about those methods. I am only renaming. I give each misnamed method a name for its real role: createFragments, setupList, onInviteFailed and createBookshelfPresenter. Then the activity helpers can drop the suffix and become ensureStateLayout, stateLayout and getStatesRootId.

Every base declaration has to change together with its overrides, its super calls and its call sites. That covers BaseTabFragment and its four tab fragments, BaseListFragment and its list subclasses, ProfileContract with ProfilePresenter and XProfileFragment, and XBookShelfChildFragment. The @Override annotations should turn any override I miss into a compile error rather than a method that silently stops being called. I also need to update the comments that mention the old names, in ProfilePresenter and in the createTitles javadoc in XRecommendFragment. Any activity subclass that overrides getStatesRootId2 or ensureStateLayout2 still needs a look.

Nothing should behave differently, so a clean build is the main check. A test should pin down a few things. The four show methods should build the manager only once. The root should fall back to the content frame when states_root is missing. initView should still reach the list setup. And tab pages should still match their titles in count.